The formula code is partway through a vocabulary change: the shared enum describing what kind of node a formula part is should now be called `NodeType`, and the layout classes already talk about nodes. The token enum for the second formula engine still imports the old `ElementType` and exposes its mapping through `getDisplayType()`, so it no longer fits the rest of the code and may stop compiling. I want the token enum to use `NodeType` and to expose its mapping under a node-oriented accessor name. Every token must keep mapping to exactly the same kind as it does today.

Today `TokenType` keeps a private `displayType` of type `formula.ElementType`. The no-argument constructor sets it to `Default`. A static block then overrides it for twenty constants. For example, `FRACTIONBEGIN` and `FRACTIONBEGINNUMBER` both map to `Fraction`, `SUB` maps to `SubScript`, and `CURRENTPOS` maps to `CurrentPos`. Callers read the value through `getDisplayType()`. Because the static block runs after every constant is built, any token not listed in it keeps `Default`.

The need comes from the rename of the enum to `NodeType` in the `formula` package. `LayoutElement`, `TextBox`, `StackBox`, `LabelElement` and `MatrixBox` are moving to `NodeType` at the same time, and `LayoutElement` now exposes `getNodeType()` and `getNode()`. If `TokenType` keeps pointing at `ElementType`, it either breaks the build or keeps a second name for the same concept alive. I could add a deprecated `getDisplayType()` that forwards to the new accessor. That adds nothing for an enum used only inside the project, so I'm doing a straight rename to `nodeType()`. I'm leaving the private field name `displayType` as it is, because nothing outside the enum sees it and renaming it only adds churn.

The main risk is quietly changing a mapping. Every constant referenced in the static block must exist in `NodeType` with the same spelling: `Default`, `Fraction`, `Counter`, `Denominator`, `Sqrt`, `SqrtPow`, `Pow`, `SubScript`, `Row`, `Col`, `Matrix`, `Table`, `Equations`, `Lines`, `HLine`, `HLinePhrase`, `Color`, `ColorNumber` and `CurrentPos`. The replacement has to be purely mechanical, token by token. In particular, the two fraction-begin tokens must still share `Fraction`, and `DEFAULT` must stay explicitly `Default`.

Other places need work too. Every caller of `getDisplayType()` has to switch to `nodeType()`, and I still need to search the project for those callers, probably in the code that builds layout elements from tokens. Any leftover imports of `formula.ElementType` should go as well. A test should iterate over all `TokenType` values and check that `nodeType()` returns the expected `NodeType` for each of the twenty mapped tokens. It should also check that every unlisted token returns `Default`.